SaveStore has small clutter that hurts readability. The record-loading method keeps a `stores` array that is assigned but never read, and saveSaveNames holds its data in a throwaway temporary. I want these tidied up, with identical load and save behaviour, as part of the wider readability cleanup.

In the load path, `stores` is declared null and then assigned inside the if-condition from RecordStore.listRecordStores(). Nothing ever reads it again. Only the null comparison matters, so I can test the call's result directly. The condition keeps its meaning: it still returns null when listRecordStores() is null and rms.getNumRecords() is below recordId. Because && short-circuits, getNumRecords is still called only when the list is null, so the order of calls is also unchanged. In saveSaveNames, the `data` local is used only once, so I can pass DataStreams.writeStrings(saveNames) straight to saveData with record id 2.

This is purely structural, like the variable renames and inlining happening in other classes. Callers and signatures stay as they are. A regression check should confirm two things. First, loading a missing record still returns null. Second, saving save names and then reading them back from record 2 round-trips the same strings.